The test backend can only record a finished trip and upload it immediately, so tests cannot reproduce a trip that ends while the phone is offline and is uploaded later. Timeline tests need to record trips that wait for an upload, and also to upload them in a batch.

Right now Backend.uploadTrip builds a Trip for the current profile with the given mileage and a fuel of km / 15, closes it through TripsHelper.finishCurrent, and then calls RestClient.uploadFiles on the trips realm. Because recording and uploading are tied together, the timeline tests cannot leave a trip pending for the trip loader. They need that to check that an offline trip stays hidden until the loader uploads it. They also need it to record many trips cheaply and send them in one go. I'll split the method. recordTrip does only the recording, the way the car's connection does, and leaves the trip waiting. uploadTrip calls recordTrip and then uploads the trips realm for the config's profile id.

That upload now also sends every trip recorded earlier, and the javadoc should say so. This is a better choice than a boolean flag on uploadTrip, because the test reads plainly as "record 29, upload the 30th". Existing callers of uploadTrip keep the record-and-upload behaviour. The tests should pin down two things. A recorded trip is not shown until the loader runs online. A 30-trip batch fills past the first timeline page.